The TbsChecker tests ask the checker directly whether TBS can be used, which only repeats what its probe log already shows. They never check what an applet author actually sees when no X5 core is present. The other same-layer tests now embed widgets through the X5 engine rather than building widget clients by hand. These tests should show the real outcome: without an X5 core, pages run in the system WebView and get no same-layer widgets.

Right now both tests create a new TbsChecker and call canUseTbs with the activity and FinAppClient.finAppConfig, then assert false. They also assert the probe messages logged under the "TbsChecker" tag. The direct call adds little, because the AppletRun has already probed while building the page, and those logs are what prove the decision. It also doesn't reach what matters downstream. The canvas and embedded-widget tests now go through X5WebViewExtension.of(page.pageWebView).embed after setting QbSdk.coreVersion to 1, so this test should speak the same language. With no core, the page is a plain android.webkit.WebView, and asking it to embed a canvas (a canvasId in the data attribute and a small Rect) returns null. That pins down that same-layer tags have no engine to lay them out, instead of some half-working widget.

For the disabled case I only need AppletRun with isDisableTbs set and the single "disableTbs = true" probe. That shows the SDK is never consulted, so the run variable and the checker call go away, and so do the FinAppClient and assertFalse imports. One thing to watch: QbSdk.coreVersion is static. The other tests set it to 1 at construction and reset it to 0 in @After. This test therefore probably depends on that reset leaving the default of no core. If a test failed to reset it, this one would break in a confusing way.